On the volunteer application screen, when the server response carries no data, the political-status and branch lists stay null. Validation and submitting the application can then crash. The screen should treat missing data as empty lists so the form keeps working.

Right now `political` and `zhibu` are declared without initializers. They only get values inside the `volunteerInfo.getData() != null` branch of the response handler. The existing comment already warns that if they stay null, `check` and `ApplyVolunteer` fail when they loop over them. So any response without data, and any use of the form before the request returns, leaves null fields that those loops dereference. I'll initialize both to empty `ArrayList`s at declaration rather than add null guards at every loop. That covers every reader in one place, and a loop over an empty list simply does nothing. The data branch still replaces the lists when data arrives.

One case needs a look. `data.getPolitical()` and the branch getter could themselves return null, and that would put null back in the fields, so those assignments are probably worth checking. The comment should now say the lists stay empty. A test should pin down that a response with null data leaves `check` and `ApplyVolunteer` running without an exception. The sibling help screens get the same initialization for consistency.